When a third-party login comes back, the SDK center's onActivityResult only picks up the result if the request code is the bare literal 1. Nothing ties that number to the activity that launches the other-login flow. If the launcher ever uses a different code, the login result is silently dropped and the user stays logged out. The handler should accept exactly the request code that the other-login proxy activity uses.

Right now onActivityResult in SdkCenterManger checks for requestCode == 1, RESULT_OK and a non-null Intent. If all three hold, it stores the activity, reads the serializable "otherLoginParams" map and passes it to AccountLoginView.otherLogin. The literal 1 is a magic number. It only works if whoever starts OtherLoginProxyActivity happens to use 1 as well. It also tells a reader nothing about which flow the branch belongs to.

My fix is to compare against OtherLoginProxyActivity.REQUEST_CODE and import that class. The proxy activity is the natural owner of the constant, because it is the thing being launched for a result. I still need to check that it defines REQUEST_CODE with the value that is actually passed to startActivityForResult. If it doesn't, I need to add it there and point every launch site at it. Otherwise this handler would simply stop matching again.

The other conditions stay as they are: RESULT_OK is still required and null data is still ignored. A cancelled login or a result with any other code still falls through. While I'm in the imports I'll also move the AccountLoginView import so it sits after TipsDialog, which puts the ui.dialog and ui.stackview imports in sorted order.

A test should launch the proxy flow and deliver a RESULT_OK result carrying an "otherLoginParams" map under the same constant. It should then assert that the other-login path runs. It should also check that a result with a different request code, or with null data, leaves the session untouched. The demo test that switches to the account bound to a Facebook login probably covers most of this path.